The product detail screen's Epoxy controller is out of step with the item models it builds. It refers to model classes and property setters that no longer match the current models, and several values go into fields whose names say something else. The pre-sale end time is passed as a "deposit price", and the pre-sale start, end and finish times are passed as prices. The controller should build the current models and set each property by its real meaning, so the detail page compiles and shows banner, prices, pre-sale process, merchant, comments and pictures correctly.

Today the controller builds the page from classes like ProductDetailBannerEpoxyModel_, PreSalePriceModelBuilder, ProductSalePriceModel_, ProductToyInfoEpoxyModel_, ProductMerchantModel_, ProductPresaleProcessModel_ and a set of comment and picture models. It feeds them through setters whose names don't fit the data. The banner gets the picture list through tags, the product name through subtitle, the merchant type through position, and its click through onSelected. The pre-sale price block receives preSalePrice as discountPrice, price as salePrice, and preSaleEndTime as depositPrice. The pre-sale process block receives preSaleStartTime as preSalePrice, preSaleEndTime as price, createProductFinishTime as originalPrice, and spanSize as spanSize. A timestamp landing in a price field is a real mismatch, not just a naming quirk.

The cause is that the model views have their own class names and @ModelProp names, and the controller was never aligned with them. The pre-sale price view, ProductPreSalePriceModel, declares preSaleEndTime and preSaleEndListener as props and reads preSalePrice, price and originalPrice in refreshPrices. Epoxy appends Model_ to a @ModelView class, so the generated builder is ProductPreSalePriceModelModel_. The name is awkward, but it is what the annotation processor produces. I'll import it and the banner builder from com.valrora.easytoys.pay.detail.epoxy_models. The rest still come from app.pay.presale.epoxy under their current names: ProductSalePriceBaseModel_, ToyInfoEpoxyModel_, MerchantModel_, ProductPresaleProcessBaseModel_, ProductDetailCommentEmptyBaseModel_, ProductCommentEpoxyModel_, CommentPicModel_, ProductDetailCommentBaseModel_ and ProductPicModel_.

I'd rather fix the call sites than add adapter setters or rename the views back, because the prop names in the views already describe the data: pictures, productName, merchantType, preSaleStartTime, createProductFinishTime. Matching them makes each line self-checking. The banner click becomes onItemClickListener, and the single comment's click becomes onClickListener. Both keep the same onItemClicked codes they pass today. The product intro is now built with ProductDetailCommentBaseModel_, which still takes the text through comment(product.description). That reuse looks intended, but it's worth a look that the layout suits a long description. spanSize now goes into preSaleStep. That name is unclear, and I need to confirm in the process model what it expects before trusting that mapping.

Several edge cases need care. Every model keeps its fixed id, and the picture ids keep the URL suffix, so diffing across rebuilds is unchanged. The comment branch still relies on dataComments being non-empty before indexing [0]. Alongside this, preSaleEndListener in the price view becomes DoNotHash. A fresh lambda each build won't force a rebind and restart the countdown, and the controller doesn't set that listener here anyway. The view also moves its formatting to CountFormatter.formatPrice and uses renamed binding fields: originPrice, presaleRemainTime, presaleRemainTimeDes. The integer/decimal split still assumes the formatted string has at least two characters.

Other files need the same treatment. The layouts and bindings behind the renamed fields must match, and anything else that referenced the old generated class names or the old PriceFormatter needs updating. I'll search the module for the old names rather than assume this controller is the only user.

A test should pin the mapping, not just the compile. For a FUTURE sale type, the built models should include the pre-sale price model with preSaleEndTime equal to the product's end time, and the process model with start, end and finish times in their own props. A non-future product should get ProductSalePriceBaseModel_ instead and no process model. Empty comments should yield the empty-comment model. A product with pictures should give one ProductPicModel_ per picture, with ids built from the URLs. Banner clicks should still report code 1 with the full picture list and position.